The login and init paths in the Quick SDK wrapper carry throwaway local variables: a copy of the login JSON made only for the deferred re-login, and a landscape flag used once. They make the code harder to read. Simplify them without changing behaviour.

When QuickLogin runs while isLogin is true, it parks a LoginCallback in logoutCb, then calls logout(jsonStr). The callback's work() re-invokes QuickLogin with the JSON. It does this through a final local, cb, which is only a copy of jsonStr. In init, the boolean isLandScape is set to false and passed straight to QuickSDK.getInstance().setIsLandScape. Neither variable does any real work. I want the anonymous class to capture jsonStr directly and the false literal to be passed inline.

Capturing the parameter inside the anonymous LoginCallback only compiles if jsonStr is final or effectively final. I need to check that nothing in QuickLogin reassigns it and that the project's Java level accepts effectively-final capture. The parked-login behaviour, where the callback stays in logoutCb until a later logout succeeds, does not change. So the landscape setting, the logout-then-login ordering, and the JSON passed on re-login should all stay exactly as they are. A compile plus a login-while-logged-in check should confirm that.